The auction tab is unreliable in two places. Returning to the auction main screen or the goods detail screen should refresh that screen. The refresh currently depends on the context of whatever view is showing, and that is not always the activity itself. Separately, when an activity result comes back and no Facebook session is open, the group crashes. Both screens should refresh properly, and results should be handled without a Facebook login.

In the resume path, AuctionActivityGroup takes the current view's tag. For "AuctionMainActivity" or "AuctionGoodsContentActivity" it casts pView.getContext() to that activity and calls onResume(). A view's context isn't guaranteed to be the owning activity. It could be a wrapper, and then the cast throws. The group already hosts these activities under the same tag in its LocalActivityManager. So I'll ask getLocalActivityManager().getActivity(strTag) for the activity directly, which names exactly the child I mean.

In onActivityResult, for request codes not in mPictureRequest, the code calls Session.getActiveSession().onActivityResult(...) unconditionally. The null check only comes after the call, so with no active session it's a NullPointerException. I'll fold the call into the existing session != null block and keep the publish_actions permission check after it. ThemePavilionsActivityGroup has the identical pattern and needs the same guard.

Tests should cover two things. First, a non-picture result arriving after Session.setActiveSession(null) must not crash. Second, returning to each auction screen must invoke that activity's onResume.